Robolectric tests that drive the wallpaper app through its real screens leak state into each other. Each test is meant to behave like a fresh install, and the in-memory Realm is already wiped at a test's first launch. Glide, however, survives from one test's application to the next and keeps caches tied to the app it was built for, so image loading in a later test is unreliable. New test suites also keep repeating the same steps to get from launch, through the welcome screen, to the main screen. Wanted: Glide reset per test, and a single shared way to reach the main screen.

Right now `launch()` in the test driver starts the server and, on a test's first launch, deletes the default Realm. It then starts the manifest's launcher activity through `start`. Glide is never touched. Glide is a process-wide static singleton, and its disk cache wrapper is a separate static, so both outlive Robolectric's per-test application. A later test therefore gets a Glide built around an earlier application, including its cache directory. That probably explains why waiting on an image such as the welcome background can misbehave across tests.

The reset belongs in the same first-launch block as the Realm wipe. That way every test starts from a fresh install without each test having to remember it. Glide has a `tearDown` static, but I call it by reflection instead of assuming it is accessible, and I null `DiskLruCacheWrapper.wrapper` by reflection as well. Tearing down only Glide would leave the old disk cache wrapper pointing at the previous app's directory. If either member is missing, I throw an AssertionError. A silent failure would bring back the very flakiness this fixes. I also need to update the Javadoc on `launch()` so it says both the Realm and Glide are cleared.

The second need is a shared route to the main screen. New tests for the drawer and the rate prompt start there. The welcome screen only asks for agreement on the first run, and a later launch moves on by itself. So the helper taps `start_app_button` only when it is shown. In both cases it waits until the welcome activity has started its next activity, then starts that intent and returns the controller. This matches the steps AppStartTest already does by hand. Relaunching within one test, as the later-visit drawer test does, has to skip the button and still arrive on the main screen.

Tests should pin down two things. First, images load in every test, including ones that run after other image-loading tests. Second, `openMainScreen` works on both the first launch and a second launch within the same test.